The family password screens each style their title bar for dark and light mode by reaching into their own binding's included title bar. The child view names differ from screen to screen: titleBarLayout, clTitle, barLayout, ivBack, backImage and backIcon. This breaks whenever the title bar layout changes. The screens should instead restyle the shared title bar through one common access path, so they keep working if the title bar is absent or restructured.

In this activity's dark and light branches, the code sets the title bar background, back arrow image and title text colour through binding.titleBar.titleBarLayout, binding.titleBar.ivBack and binding.titleBar.tvTitle. That ties the screen to one particular include and its child ids. The sibling screens use different names for the same parts (clTitle, backImage, barLayout, backIcon), so every layout tweak to the title bar means chasing these references across the family password activities. The other screens are moving to nullable titleBarLayout, backIcon and titleTextView accessors. These probably come from BaseMVVMActivity, though I still need to confirm where they are declared and how they are resolved. I'll switch this activity to them and use safe calls, because a screen without a title bar should just skip the styling rather than crash.

The colours and drawables stay exactly as they are: app_bg_dark with white and icon_back_white in dark mode, app_bg_light with l_black and icon_back_gray in light mode. The rest of this method keeps using the binding. Alongside this, the detail and rename screens rename initView to initPageViews, and the create/update screen overrides readIntentExtras instead of initIntentData. The detail screen also calls a now-private setupPage itself. I'll check that nothing else overrides the renamed base hooks. A test should check that after dark-mode setup the title bar background, back icon and title colour match the expected values, and that a screen whose accessors return null does not throw.